The sleep timer's state is stored as bare 0 and 1 in AppService and then checked and set with those same literals in the alarm receiver and both player activities. Readers have to guess what each value means. I want the on and off states to have names so the timer logic reads clearly and the values stay the same everywhere they are used.

Right now AppService.alarmState starts at 0. The activities treat 1 as "timer running" and 0 as "idle". They use that to choose between the stop controls and the input controls, to restart the countdown runnable, and to decide what a tap on the start button does. BoboAlarmReceiver sets the field back to 0 after it fires. MainActivity even needs a comment to explain what the numbers mean. I plan to use named STATE_ON and STATE_OFF constants in OriUtil instead of adding an enum. An enum would change the field's type, and every comparison would have to change with it. The constants keep the field an int and keep its behaviour as it is now.

Every place has to change in the same pass: the AppService initialiser, the receiver's reset, and every comparison and assignment in MainActivity and NowPlayingActivity, including the comments. Any literal left over would still work at runtime, but it would defeat the point. STATE_OFF has to equal the field's current starting value, and the two constants have to differ. A test should check that a fresh AppService reports STATE_OFF, that starting the timer sets STATE_ON, and that the receiver sets it back to STATE_OFF.